Elapsed-time text ("time since") for vehicle events comes out wrong for some times of day, for example events logged in the 12 o'clock hour. The server sends 24-hour timestamps, so they should be read that way. These time helpers also need to become ordinary declarations, since the shared code is no longer split into platform variants.

Today `returnTimeSince` picks a time zone from `tzOffset` through `timeZones`. It cuts the date string to its first 16 characters, which is exactly "yyyy/MM/dd hh:mm". It then parses that with `SimpleDateFormat` in the 12-hour `hh` pattern and compares the result against `Date()`. The pattern has no AM/PM field, so the hour is read on a 12-hour clock. A 12:xx stamp probably lands at just after midnight, twelve hours off, and afternoon hours rely on lenient rollover. The feed is 24-hour, so `HH` is the correct pattern. It keeps the same 16-character length, so the substring stays as it is.

`timeFunctions` and `returnTimeSince` carry `actual`. The shared code around them is turning into plain JVM code, and `doActualLocateVehicle` is now an ordinary suspend function without `actual`, so I am dropping the modifier. Any matching `expect` declarations still need a look so that nothing is left without a counterpart. A test should parse stamps at 00:xx, 12:xx and 23:xx in a fixed zone and check the elapsed result for each.